In the study teacher list, a teacher with no image path keeps whatever avatar its recycled row showed last, so it can display another teacher's photo. Teachers without an image should show the default avatar instead, so that no one appears under the wrong picture.

In getView of StudyTeacherAdapter, I set the name and summary on every bind. The avatar is only touched when StringUtil.isNotEmpty(imagePath) is true. When convertView is reused, holder.ivTeacherAvt still carries the previous row's image, so an empty path leaves a stale photo on screen. The existing comment even says the image is left as it is. The fix is to always bind the avatar, so every row's image reflects its own teacher.

I'll add an else branch that calls setTeacherAvatar with the empty path and update the comment. I could drop the condition entirely, but the explicit branch keeps the empty case visible. This relies on setTeacherAvatar showing the default avatar for an empty or null path rather than failing or trying a remote load. I still need to check that, since StringUtil.isNotEmpty probably treats null as empty too. A test should bind a row for a teacher with an image, then reuse it for one without, and check the default avatar appears.